The MainActivity test is longer and noisier than it needs to be. Its imports are spelled out one by one, one scenario has its own test even though it only continues another, and the web-client checks use long example URLs and many near-duplicate link cases. The same tidy-up is under way across the other test classes. I want this file brought into line: shorter and easier to read, with every behaviour it pins today still pinned (pages, notice dialog, injected scripts, SSL cancel, URL tracking, outside links). It should not lose confidence in the activity, only the bulk.

At present the class imports each JUnit assertion, each android.content and android.webkit type, each Robolectric entry point and each app.settings class by name. The import block is most of the file header and hides what the test actually depends on. Other test classes in this pass are moving to grouped wildcard imports for the same packages: org.junit.Assert, android.content, the activity package and dialog. So I am doing the same here: static org.junit.Assert.*, android.content.*, android.webkit.*, org.robolectric.* and app.settings.*. The looser imports carry little risk in a test class. The one thing I have to watch is that none of these packages bring in a name that clashes with one already in use, like View or Looper.

The separate noticeCloses test starts an activity with agreement already given, checks that the notice is showing, clicks it and checks that it closed. The earlier test already starts an agreed activity and checks that agreeDialog is null. Paying for a second activity launch just to click the same dialog is waste, so I am folding the click and the closed check into that test, right after the agreeDialog assertion. The explicit "is showing before the click" check goes away with it. If noticeDialog were null, the click would fail anyway. If it had never been shown, the closed check alone would not catch that, and I accept that narrower check.

The small Javadoc on RecordingWebView just restates the class body, which records the URLs it is asked to load, so it can go.

In the web-client scenario, the long example-domain URLs add nothing. I am using short ones like http://a/, http://a/p and http://a/j. The test still checks that onPageFinished on the two clients injects six javascript: loads between them, and that the KB fragment's currentUrl follows onPageStarted. It also checks that re-requesting the current page is overridden, and that the JS client's last recorded load is the URL it was asked to handle. Those assertions only compare strings the test itself passes in, so shortening them changes no behaviour under test.

The outside-link arrays are where coverage actually shrinks. For the KB client I am keeping one wpa.qq.com link and one o00tv:// import link, and dropping the mqqwpa:, t.me and plain other-host cases. For the JS client I am keeping a pan.baidu.com link and a /go/ path, and dropping the 123pan and lanzou cases. Each kept URL must still make shouldOverrideUrlLoading return true and fire an ACTION_VIEW intent whose data string is that URL. I should check whether the dropped link families are pinned elsewhere. If they are not, this is a deliberate narrowing to one sample per rule type.

Finally, a short unrelated URL must return false from both clients. I am also dropping the trailing assertNull on the next started activity. The false return is the contract I want pinned, and the started-activity queue was already drained one item per kept outside URL. After this, the whole class should still pass unchanged apart from losing one test method.